Several dashboard labels, such as CPU usage, memory usage, their averages, generic usage and data size, are defined as constants with "{0}"-style placeholders. A plain constants interface never fills those placeholders in. The labels can therefore end up showing raw placeholder text, or callers have to patch them up by hand. These labels should read cleanly, for example "CPU usage: 42%" or "Data size: 3 GB", in every locale.

In `DashboardUIConstants`, which extends `Constants`, the `cpuAveUsageFmt`, `cpuUsageFmt`, `memAveUsageFmt`, `memUsageFmt` and `usageFmt` defaults are strings like "CPU usage: {0}%". `dataSizeFmt` is just "{0} {1}". A `Constants` accessor returns its string as is and takes no arguments. So whatever renders these either shows the literal braces or probably does its own string replacement, which is fragile and easy to break. The obvious alternative is to move these accessors to a GWT `Messages` interface, where placeholders are substituted. That means a second interface, a new `GWT.create` binding, and splitting the translation files. For six labels I prefer to keep them as constants and make each one a plain label prefix, such as "CPU usage: ", "Usage: " or "Data size: ".

Every call site then has to append the value itself. For the percentage labels that is the number followed by "%"; the interface already has "%" unit constants next to the cpu and mem entries that can be reused. `dataSizeFmt` changes meaning: it used to be value plus unit with no label, and it is now only a label. Its callers must build the prefix, the value, a space and the unit string (for example the existing "GB" constant). The localized properties files probably still hold placeholder versions of these keys and need the same rewrite. A test should check that each rendered label equals its prefix followed by the value and unit, and that no "{" remains in the output.